ProcessorFactory is declared as a raw Factory and only offers the static provideProcessor helper. A Dagger component cannot hold it as a binding, cannot ask it for an instance, and has no typed way to build one. I want it to work as a proper factory for the logout repository. It should take providers for the logout API, login manager, WebView cookie manager and coroutine dispatchers, and hand back a fresh repository on each request, the same way the sibling module factories do.

Today the class implements Factory with no type argument. It has no fields, no constructor and no get(), so the raw interface's contract is never met. The only useful member is the static method documented as returning LogoutModule's logout repository, which takes the four collaborators in a fixed order. I plan to add four javax.inject.Provider fields that a constructor sets, a get() that resolves each provider and calls provideProcessor, and a static create() that wraps the constructor. I am choosing this over calling the static method from the component directly because it keeps the class in line with ErrorMapperProvider, AnalyticsProvider, RepositoryFactory and the other factories getting the same shape. It also keeps dependencies lazy: nothing is resolved until get() runs.

Argument order matters most here. get() has to pass the logout API, login manager, cookie manager and dispatchers in exactly the order the helper's comment states. A test should check that get() calls each provider once per invocation and forwards the values in that order. It should also check that create() gives a factory that behaves the same as one built with the constructor. The generic declaration needs a closer look. Writing the type parameter on the class itself (ProcessorFactory<LogoutRepository>) may shadow the real LogoutRepository type inside the class, so I will confirm that get()'s return type and the static helper still compile against the intended type. The same check applies to the sibling classes, especially ProviderFactory<InitialPasswordRepository>One, whose name is malformed.